HL7 output breaks as soon as a group repeats. An ORU message with several OBR/OBX result groups cannot be written and read back. A batch that holds several ADT messages cannot either. Writing a repeated group, or a batch of one or more messages, should produce the expected text, and that text should parse back to the same values. Round trips matter for real result feeds and batch files.

Today GroupDefinition.matchOutput enters the group's element once, up front. It reports a missing required group by ID and min, returns NOT_MATCHED for a missing optional one, then runs every repetition inside that single element and exits only at the very end. The output tree, though, probably holds one group element per repetition. So the second OBR/OBX set, or the second batch message, is never reached: the cursor stays inside the first element. I want to enter and exit once per repetition. In the required loop, a failed enterGroup reports the required-group error. In the optional loop, a failed enter after mark() means demark and stop, with NOT_MATCHED only when min is 0. On ERROR I have to exitGroup before reset() rewinds to the mark, or the enter/exit pairing breaks. So ERROR is turned into NOT_MATCHED after the exit, not inside the child loop.

The batch parse side needs matching care. HL7Batch wraps each child of a container as an Hl7Message. Those messages should report the container's name rather than their type, so each one lines up with a repetition of the batch dictionary's message group. Tests should pin down the exact ORU and batch output strings. They should check that parsing returns both result values and both patient ids, and that a one-message batch yields only that patient.